The push-notification service tests each hand-roll their own wait loop. The loop idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. It duplicates polling logic that other tests already share. When a wait runs out, the test just carries on and fails later with an unhelpful null-pointer or assertion error. These waits should use the project's common polling approach, so that a timeout says clearly what never happened.

Right now two tests in PushNotificationsServiceTest poll by hand. One waits for this device's activity document to appear under v2_users/uid/v2_userActivities. The other waits for the badge-count work to reach ENQUEUED. Each loop runs up to 200 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. If the condition never holds, the loop simply ends. The failure then surfaces later as a bare `data!!` NPE or a failing assertTrue, which doesn't say what was being waited for.

The project already has a shared `until` helper in the shoppinglist test package, and the launching tests lean on it. I'll replace both loops with `until(description, tries = 200) { ... }`. The try count stays at 200, and the check itself is unchanged. A timeout then probably reports "this device's activity" or "the next update scheduled" directly, though I still need to check how `until` reports it. I also need to confirm that `until` idles the main looper itself, since the explicit idle calls go away along with the Looper import. Assigning `data` inside the lambda breaks Kotlin's smart cast on the captured var, so the second `data["deviceId"]` needs its own `!!`. The "scheduled after the count is set" note becomes a standalone comment. Alongside this, the duplicated `account` helpers in SharingTest and AppBadgeAndSyncTest move into the shared test utilities, with `name` defaulting to the email. The tests should still pin down the same things: token-1 and device-1 in the activity data, a badge number of 3, and an enqueued follow-up work.